The code that fills in the app version on the settings screen keeps its format arguments in an array called `anaargs`, a name that says nothing about what it holds. Give the local a name that states its purpose, so the version-text block is easier to read and maintain. Leave the screen's behaviour and its fallback handling unchanged.

Inside the `textView != null` branch, the method builds a one-element Object array holding an empty string. It tries to put `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` into slot 0 and null-checks it. If an Exception or an Error is thrown, it stores a fallback string from `ResourceStrings.decode` in that slot instead. The array is then passed to `getString(R.string.app_version, ...)` and the result is set on the text view. The array is only ever used as the format arguments for that call, so `formatArgs` says exactly what it is. I am not renaming it to something version-specific, because it is an argument list rather than the version itself.

This is a pure local rename. Every read and write of slot 0 in the try block and both catch blocks has to follow, and so does the `getString` call, or the code stops compiling. The odd standalone `ResourceStrings.decode("", "")` call, whose result is not used, stays as it is. Other files are getting the same kind of descriptive local renames. No behaviour changes, so a test only needs to confirm that the version text and the fallback path still come out the same.